The binding class behind HeaderBottomItemAdapter's HeaderViewHolder has a generic name that says nothing about which adapter owns it, and other adapters could easily have a header holder too. The class needs an adapter-specific name, and the ViewBinder and its doc need to reference it.

The ViewBinder for HeaderBottomItemAdapter.HeaderViewHolder implements ViewBinder and, in bind, returns a new HeaderViewHolderBinding built from the target, finder and source. Its Javadoc also names HeaderViewHolderBinding as the source of the Unbinder. That binding class is generic over the holder type and binds six header text views. Its name only says "header view holder", so it could be confused with a binding for some other adapter's header holder. The class is being renamed, and moved, to HeaderBottomItemHeaderViewHolderBinder, with its constructor renamed to match. That means this binder has to construct the new name with the same diamond generics and the same three arguments in the same order.

I'm only changing names, not the ViewBinder approach itself. The class stays final, it still implements ViewBinder for the same holder, and bind keeps its signature. The Javadoc reference gets updated too, so it doesn't point at a class that no longer exists. Because the class moves, I still need to check whether it lands in a different package, which would require an import here. I also need to search for any other references to HeaderViewHolderBinding. A compile, plus a test that binds a HeaderViewHolder and then unbinds it, should confirm the rename broke nothing.